In the alert list screen, some local variables have numbered or underscored names: `month_1`, `year_1` in the date picker callback and `datetime_1` in the row binding. These names say nothing about what the values hold and break Kotlin naming style. They should get descriptive camelCase names, with behaviour left exactly as it is, so the code is easier to read.

In the date picker callback of STAlertListActivity, `month_1` holds the one-based month as zero-padded text and `year_1` holds the year as a string. Both feed into the `selectedDate` string passed to `viewModel.loadAlertsByDate`. In the list adapter's bind code, `datetime_1` is just `Date()`, which is then formatted through `STDateUtils.getStandardDateTimeFormat()` into `currentDateTime`. I'm renaming them to `monthText`, `yearText` and `now`. The suffixes look like leftovers from avoiding clashes with the callback parameters `month` and `year`, and a "Text" suffix keeps them distinct from those parameters without a number.

This is a rename only. The padding logic, the "yyyy-MM-dd" assembly order and the bind-time clock read all stay the same. The `day` variable already has a fine name and stays as it is. The same kind of cleanup is happening in the maps, chat, scan-result and finder screens, so naming stays consistent. No new test is needed. It's enough that the project compiles and that picking a single-digit month still loads alerts for a date like "2024-03-07".